The alert helper decides "are we online?" in two different ways: one way for connection-gated toasts, another for error messages. The two can disagree, so a toast may be dropped while an error still blames the server, or the reverse. Both should follow one consistent definition of "no usable network".

Right now `showToastIfConnected` shows its toast only when `NetworkUtils.isConnected(context)` says so. `showError` instead checks `NetworkUtils.isOffline()`, then `AppInitializer.isNetworkError(exception)`. These are two separate helpers, and I cannot rely on them being exact opposites. I want a single predicate, `NetworkUtils.isNetworkUnavailable()`. It returns true when the active network info is null or not connected, and it gets the connectivity service from the application instance. The toast then shows on its negation, and the error path uses it directly. That way both methods share one definition, and this is better than inventing a third check inside this file. The `context` parameter stays on `showToastIfConnected` because it is still needed to build the toast. The comments about dropped messages and the connectivity-first ordering stay true.

For edge cases: a network that is still connecting counts as unavailable. In that case `showError` shows `no_connection` even if a server message could have been resolved, and the toast is dropped. Other callers of `isConnected` or `isOffline` probably still need a look.

A test should pin down that the toast appears only when the active network is connected. It should also check that `showError` picks the no-connection text whenever the network is unavailable or the exception chain contains a network error.